The dependency resolver now exposes its collaborators (global settings, article repository and the rest) as Kotlin properties, not Java-style getter methods. SingleChannelActivity still calls getGlobalSettings() and getArticleRepository(), so it no longer fits that interface and probably fails to build. It should read the same dependencies through property access, with no change in which settings or channel observable it uses, so the single-channel screen keeps working as before.

SingleChannelActivity reaches the resolver in four places. In onCreate it builds ChannelSettings from getGlobalSettings().getChannelSettings(channel, title). buildChannelRichView and the simple list view builder take channelObservable from getArticleRepository(). buildChannelForTopics asks DependencyResolverImpl.getInstance() for getGlobalSettings() and then builds the settings. Kotlin code cannot call a getter on a Kotlin-declared property by its getX() name, so once the resolver exposes these as properties, each of these calls has to become globalSettings or articleRepository. Only the access syntax changes. The arguments, the getChannelSettings call and the builder().build() chain all stay as they are.

I am not adding compatibility getters to the resolver, because that would mean keeping two ways in for every dependency. Other call sites, such as the module deserializer and the bottom navigation view model, are moving to property syntax too, so this file should follow the same pattern. I need to check the nullability of globalSettings and articleRepository on the resolver. If either is declared nullable, the chained calls here would not compile without handling null, as happens with permissionsResolver elsewhere. If both are non-null, nothing more is needed. A compile-level check is the main guard. A simple test could open the single-channel screen and confirm that the channel settings and the channel observable resolve to the same objects as before.